The whitening step in BeautyWhiteActivity is hard to follow and risky to touch. The image-processing types and members it relies on have unclear, one-letter or numbered names such as a_2, e_2, c_2, j, a, c and d_4, so it is not obvious what each call does. The tone-curve builder in PackLoader has the same problem. Please give these types and members descriptive names in every place that uses them. The whitening result and the error handling must stay exactly as they are.

Today the activity builds an image processor of type a_2 and assigns a filter from PackLoader.createFilter to its field c twice, first with the passed context and then with the activity itself. After each assignment it takes the engine in field a and hands it a c_2 task through d. It then stores the original bitmap in d_4, passes it to the engine with e(bitmap, false), and reads the result from a(originalBitmap). Any Exception or OutOfMemoryError is swallowed, so whitenedBitmap can stay null. None of the names say what they are, and that is the whole problem.

I will rename the types where they are defined, so every caller picks up the new names, rather than adding comments or a wrapper in the activity that would leave the unclear names underneath. The processor becomes GPUImage, the engine GPUImageRenderer, the queued task SetFilterTask, and the filter base GPUImageFilter. The fields become filter, renderer and currentBitmap. The methods become runOnDraw, setImageBitmap and getBitmapWithFilterApplied. I keep the call sequence as it is, including the double filter assignment and the two catch blocks. Changing behaviour is out of scope here.

In PackLoader, the anonymous subclass overrides a(int), which becomes mapChannel. This rename has to match the base class method exactly, or the curve silently stops applying. The @Override annotation should catch a mismatch at compile time. Other callers of these types probably exist and still need updating and a look. A test should check that the whitened output for a fixed input bitmap is the same before and after the rename. It should also check that mapChannel maps 0 to 0 and 255 to 255 and lifts mid-tones.